In the order commodity list, the code that builds the extended-warranty (yanbao) rows and the gift rows uses local names copied from the layout IDs, such as order_commodity_item_yblist_item_name. The gift loop also calls its inflated row ybView, as if it were a warranty row. These names are long and the gift one is misleading, so the two loops are hard to read and easy to mix up when editing. The wanted outcome is short, accurate local names in both loops. Nothing the user sees should change: same layouts, same text prefixes, same quantities.

Inside the adapter binding in OrderCommodityActivity there are two loops. The first runs over the warranty list ybList and the second over gifts.getSkus(). Both inflate order_commdity_yb_item_view and look up the name and number TextViews by ID. They set "[商城服务] " or "[赠品] " plus the name, and "x" plus the quantity. Then they add the row to viewHolder.yanBaoLayout or viewHolder.giftLayout. The local variables repeat the full resource ID names in snake_case, which is not normal Java style. In the gift loop the row is also called ybView, which suggests it is a warranty item when it is really a gift.

I'm only renaming locals. The TextViews become nameView and numView in both loops, and the gift row becomes giftView. The warranty row keeps ybView, because that name is accurate there. I considered pulling the shared inflate-and-fill code into a helper that takes a prefix, a name, a count and a parent. The two loops are near-duplicates, so that would be tidy. But it would change structure in a pass that is meant only to clarify naming. I'm leaving the layout name order_commdity_yb_item_view and the R.id values as they are. Renaming resources would touch XML and possibly other classes, which needs a separate look.

Each loop declares its variables in its own body, so reusing nameView and numView across the two loops causes no clash. I still need to check that no other local in the enclosing method already uses these names. Behaviour stays the same. A check should confirm that warranty and gift rows still show the same prefixes and "x" counts, and land in the correct container. The same cleanup is happening in a few other classes, such as the renamed radio group field and the editable in the input length checker. This file needs nothing beyond itself.